Two pieces of global game state in GameCanvas have names that mislead anyone reading the item-pickup code in ItemPopup. `levelMap` does not hold a map at all. It holds each item's pair of level counters. `layerTable` has nothing to do with layers either. It holds per-item purchase progress toward the next level. Code that sets these on pickup reads as if it were editing level geometry, so it is easy to misread or get wrong. Rename both to say what they are, and keep every read and write behaving exactly as it does now.

In ItemPopup's pickup switch, case 0 and case 6 set both counters of `levelMap[itemType]` to 1 and set `layerTable[itemType]` to 200. They then call `GameCanvas.applySetting`, set the message and place a cloud. The capped case checks `levelMap[itemType][1] + 1 <= 3`. Only when that holds does it increment the second counter, zero `layerTable[itemType]` and apply the setting. Types 2 to 4 increment the second counter with no cap, zero the progress entry and return. GameCanvas's own doc comment already calls `layerTable` "purchase progress per item, filled toward 200 + 100 * current level". The other comments describe `levelMap` rows as per-skill levels. So the names are simply wrong, and nothing about the behaviour needs fixing.

I'm renaming the fields themselves instead of adding comments or wrapper accessors. They are public statics referenced directly from several classes. Accessors would add indirection for no gain, and comments alone leave every call site misleading. `itemLevels` and `upgradeProgress` match the meaning the existing documentation already gives. Everything else in ItemPopup stays as it is: the indices, the cap of 3, the value 200, the applySetting calls and the early return. I'll also update the comment above case 0 so it names the new fields. It says the array must have at least 7 rows because index 6 is written.

The rename has to reach every user. That includes StageScreen's type 20 and 21 steps and their comment, Creature's damage lookups on rows 7, 8 and 10, GameCanvas's declarations and the comments that mention the old names, and probably save/load and the item screen, which still need a look. It is a compile-time rename, so a clean build is the main check. A useful test picks up a type 1 item four times and asserts the second counter stops at 3. It should also check that picking up type 0 leaves both counters at 1 and progress at 200.